The course list adapter does not reliably show the courses it is given, because the underlying base adapter holds no data while the item count comes from a separate list. Viewer counts also round wrongly at half-way values, for example 1150 shows as 1.1千 instead of 1.2千. Both should display correctly.

The constructor stores `zhiboList` for the item count and ids, but passes null as the data to `BaseQuickAdapter`. The base class probably resolves items for binding from its own list, so the two views of the data disagree. That risks empty bindings or index errors when the adapter reports items the base class does not hold. The simplest fix is to hand the same list to `super`. Then the base adapter and the count overrides read one object, and in-place changes to that list are seen by both. I am keeping the `zhiboList` field because other code still uses it. I'll update the constructor comment to match. Whether callers swap in a new list rather than mutating this one still needs a look.

For the viewer count, `new BigDecimal(dd)` uses the exact binary value of the double. A value such as 1150 / 1000.0 sits just below 1.15, so ROUND_HALF_UP to one place gives 1.1. `BigDecimal.valueOf` goes through the shortest decimal string, so it rounds as a person would. A test should cover 1150 giving 1.2千, 15500 giving 1.6万, 1000 still giving 1.0千, and a list bound at a non-zero position.